The school's test tab has no check on what happens when the final question of a chapter exam or a kind-specific practice is answered correctly. We want a guarantee that answering the last question right leaves the exam or practice on that question: the counter still reads 1/1, the right-answer tally shows 1, and the question's number on the answer card still responds to a tap without moving past the end. Earlier regressions here go unnoticed, and the server stub's state also needs to be clean between tests so they do not affect one another.

The existing tests in Job60SchoolTestsTest walk the school screen: they open it via More.open from ll_invite, page to the test tab, open the special tests, and check lists and the favourites screen. None of them answers a question to the end. A one-question chapter exam or practice is the simplest case where "last question" and "only question" coincide. If the screen tries to advance after a correct answer, or if the answer card jumps to an index one past the end, it will show up there. I am not changing app code. I want to pin down the behaviour the flow must keep.

The new test drives both paths from the same special-tests screen. In the exam opened from tv_zhangjie and "第一章 法国", it picks "波尔多" and waits for the right-answer count view to read "1". It then taps the control id_0x7f09031a and asserts the counter id_0x7f090809 still reads "1/1". A "稍等一下" dialog should then appear, and the test dismisses it through its own button. It does not matter to me what that dialog means beyond its presence. The ids here have unclear hex-style names, so I refer to them as they are and keep the assertions on visible text. For the practice opened from "产区专项测试", it answers right, checks tv_duiti is "1" and tv_all is "1/1", then opens the answer card via ll_bottom. It taps the number iv_0 and asserts tv_all is still "1/1". That last step is the edge I most care about. Tapping the current, last question's number must be accepted and must not move the position or break the count.

Both flows probably record answers against the stubbed legacy server, for example right counts or progress. If that state lingers, later tests that expect fresh lists or favourites could start depending on test order. So I add an @After that calls LegacyServer.reset(). Resetting after each test keeps every test starting from the stub's default data without each one having to clean up.

The test should assert visible counts rather than internal fields, with idleUntil guarding the asynchronous answer feedback and the dialog. Fixed waits would make the test flaky. The exact "1/1" text before and after the card tap is what makes it a regression guard.